Deleting a saved card from the Cashfree native checkout's delete dialog does not work end to end. The dialog's confirm button still looks for the activity's payment view model, but the checkout now keeps its state in a checkout view model. Also, the delete response is handed straight to the removal request, without the card's instrument ID. Confirming a delete should remove the right card and refresh the checkout's list of saved cards.

In the delete branch of DialogButtonListener, the code casts the saved-card listener to CashfreeNativeCheckoutActivity and reads activity.paymentViewModel as a PaymentViewModel. From it, it takes savedCardHandler. It then builds the response callback, a glide z with mode 7, around the handler and a CardRemovalRequest, and calls deleteSavedCard with the session and instrument ID. The activity now exposes its state as a CheckoutViewModel named viewModel. So I change the import and the field access, and I still read savedCardHandler from that model. I should check that CheckoutViewModel really declares savedCardHandler with the same z type.

Passing removalCallback straight into z means the result is delivered without the instrument ID that was deleted. The caller knows that ID, so I wrap the removal request in a CheckoutTask with action 4, carrying removalCallback and instrumentID. That way the completion step knows which card to drop. Relying on the ID that CardRemovalRequest already holds would not be enough, because the callback chain expects a task at that position. I need to confirm that CheckoutTask's action 4 forwards to the removal request and uses the ID. A test should confirm the delete dialog and check four things: deleteSavedCard gets the session from PaymentPersistence and the chosen instrument ID, the handler comes from the checkout view model, a response reaches CardRemovalRequest exactly once, and the matching card is dropped.